On the news detail screen, tapping the praise button sends a praise to the server. The server can refuse it, for example when the user has already praised the post, and in that case the praise count on screen should stay at what the server last reported. Nothing checks this today, so a change that bumps the count before or regardless of the server's answer could ship unnoticed and show users a number that disagrees with the server. A regression test should pin this behaviour.

The existing tests for the crazy-info screens drive the activities through TestBackend with canned server answers and check what reaches the view. No test covers the praise flow on the detail page. The count shown there comes from the praiseNum field of getTyEvaluation, and a tap on info_praise calls flinPraise. I expect the activity to change the count only on a success code, but that still needs a look. An optimistic increment, or a success check that accepts any response, would break the rule, and nothing would catch it.

I am adding a test rather than changing the activity, because the point is to fix the expected behaviour in place. The setup signs a user in, serves one post with an about:blank show_url, and reports praiseNum "5" with praiseStatus 0, so the button is live and the tap is not blocked before it reaches the network. The evaluation load probably waits on the page finishing. So I find the WebView in the decor view and call onPageFinished on its client myself instead of relying on a real page load. Then I wait until the count reads "5", so the baseline really comes from the server answer and not from a default.

flinPraise answers with code "0001" and the message "已赞过". After the tap, the test waits until flinPraise has actually been called. It then settles pending work so any late UI update has landed, and asserts the count is still "5". Waiting for the call first matters. Otherwise the assertion could pass only because the request had not gone out yet. This needs a TextView import and nothing else.